The question and answer play buttons on the teacher test detail screens misbehave when the user moves between different screens. Each fragment class keeps its own idea of which clip is playing, but they all share one audio player. After playing a clip on one screen and then another clip on a different screen, tapping the first clip again can pause or resume the wrong audio instead of starting it. Every screen should decide whether to stop, pause or resume based on the clip the shared player is actually playing.

Right now this fragment holds a private static `playingUrl` and compares it against `currentProblem.getMp3Url()` or `getExt_option()` before deciding whether to call `Mp3PlayerUtils.stop()`. The P2, P3, P4 and other P5 detail fragments each keep their own copy of the same field. The playback state itself, `Mp3PlayerUtils.state`, is global. If the P5 check screen plays clip X, the user opens another detail screen and plays clip Y there, and then comes back and taps X, this class still believes X is playing. It skips the stop, sees state 1 and pauses Y rather than starting X. The shared state and the per-class URL drift apart.

The player is the only component that knows what it is playing, so it should own that fact. I'll have `Mp3PlayerUtils` record the URL when it prepares a clip and expose it through a getter. Every fragment will then compare against that value and drop both its own static field and the assignments. Syncing the static fields across classes, or moving a single static into a shared base, would still copy state the player already has and could go stale in the same way. The player probably also needs to clear its recorded URL on `stop()`, and I still need to check that.

On edge cases: with an empty URL, `TextUtils.equals` returns false against any recorded clip, so other audio still stops before the early return. That matches what this file did before. Tests should cover alternating between two different detail fragments and tapping the same button twice to confirm pause and resume.